The connection injectors for BleDeviceConnection and ServerBleConnection name their providers storeProvider and loggerProvider. The first supplies the EventRelay and the second the VehicleDatabase, so the names are misleading, and one class needs a comment to warn readers. AlarmController's extra relay field is set through a helper whose name, setDataStore, does not say what it sets. The provider names, fields and setters should say plainly what they carry, so readers no longer have to trace the wiring to check.

Right now injectFields in BleDeviceConnectionInjector passes storeProvider.get() to injectChangeListener and loggerProvider.get() to injectDatabase. A comment there admits the names do not match the types. ServerBleConnectionInjector has the same two misnamed fields and constructor parameters. The fix is plain renaming: storeProvider becomes eventRelayProvider and loggerProvider becomes databaseProvider, in the fields, the constructor parameters, the assignments and the injectFields calls. Once the names are honest the warning comment is pointless, so I drop it. I keep the comment about the constructor calling client.getBleDevice, because it still explains ordering. I leave the parameter order as it is, so positional callers keep working. The types line up with the names, so a mistake in the rename would show up at compile time.

AlarmController is handled the same way. It gets a dedicated AlarmControllerInjector with the same three shared setters plus setProgressRelay, which replaces the vaguely named ConnectionInjector.setDataStore. DaggerAppComponent's injectAlarmController needs to switch to it, along with its import and javadoc. setProgressRelay still receives the second eventRelayProvider.get() call. The component's javadoc says that call returns the same cached instance, but in the new injector that depends on what provider gets passed in, which probably needs a look. Other users of ConnectionInjector also need checking. A test should confirm that each injected field gets the object from the matching provider.